The test fixtures use names that read like real people: "张三", "Ann", "amy", "bob" and "Bo". They appear as reporters, commenters and invitees. We want neutral placeholder names in all fixtures so test data doesn't read as personal information. Test behaviour must stay unchanged.

In MineBrokeNewsActivityTest, the REPORTS fixture gives report r0 a relatedName of "张三". Sibling tests use similar person-like names. The comment, invite and live-reply fixtures use "Ann", "Bo", "amy" and "bob", and MineSubmitNewActivityTest types "张三" into the contact field. I'm swapping these for generic placeholders. The reporter becomes "读者", and commenters and invitees become "用户1" and "用户2". That keeps the Chinese-UI feel and still tells rows apart. Phone numbers like 13800000000 already look synthetic, so they stay.

The risk is an assertion that checks the old name against UI output. In this file, relatedName is only fixture data as far as I can see, but I still need to grep the test for "张三". In the other tests, every expectation has to move with its fixture. That covers the "用户1,用户2" row join, "回复 用户1" in the reply hint, the attendee=读者 check in the request body, and the reply_nickname assertion. After the rename the tests should pin exactly the same behaviour as before.